The parallax backdrop offset code clutters its two range-mapping calls with explicit float casts on plain integer bounds. This is part of a broader readability cleanup. The code should read cleanly while the backdrop keeps moving exactly as it does now.

When the stored position changes, the renderer recentres it by subtracting 150 on each axis. It then maps offsetX and offsetY from the -300..300 range into -100..100 with MathUtils.mapRange before moving and reorienting the backdrop. Every bound is written with a (float) cast. That is noise if mapRange takes float parameters, because integer literals widen to float implicitly. The result is assigned back to offsetX, so that field is probably a float, and the float first argument already points the call at a float signature.

The one risk is overload resolution. If MathUtils has other mapRange overloads, such as an int or double variant, dropping the casts could pick a different one and change rounding. I still need to check its declarations before relying on this. Otherwise behaviour is unchanged, so no new test is required. An existing check that the backdrop offset maps a known position to the same value would confirm it.